The works list on this screen only ever shows the first page of a user's collections. Scrolling to the bottom never fetches more, so anything past page one cannot be reached. The response handling already knows how to append later pages and reports whether more exist. Nothing asks for them, though, and the page number never moves off 1. I want scrolling to the end to load the next page until the last one. A failed load should be retryable. Refreshing, or deleting an item, should bring the list back to page one, and the kept item list should match what is on screen.

Today `page` is only ever 1 in `WorksFragment`, and every list request goes out with it, including the reload after a delete. The `getTag` branch of the response handler already splits on `responseJson.page == 1`, calling `adapter.setDatas` for the first page and `adapter.addDatas` otherwise. It then calls `recyclerView.notifyMoreFinish` with false once `page >= totalpage`. The paging plumbing on the display side is therefore in place. What is missing is a trigger: no load-more listener is registered on the `RefreshRecyclerView`, so the second page is never requested.

I'll register an `OnRecyclerLoadMoreListener` that increments `page` and sends the same `getTag` request. The local `myCollectionList` also needs rethinking. Right now it is cleared at the top of the `getTag` case and then reassigned to `responseJson.collectionList`. That makes it an alias of just the latest response. Once pages append, it would hold only the last page while the adapter shows several, and the delete path relies on this list matching what the adapter shows. So I'll keep it as its own list and `addAll` each page's items. I'll clear it only inside the page-1 branch, right after `setDatas`. Because it no longer aliases the response list, clearing it cannot disturb what was just handed to the adapter. One consequence is that a list response with no items no longer empties it. I should look at that empty-response path separately.

Page 1 content has to replace what is shown, so the reload after a successful delete must ask for page 1 again. If it kept the current, possibly higher, page, the handler would append that page onto a stale list. I'll set `page = 1` as part of that call. Pull-to-refresh has the same need. Its listener sends `page` as well, so I need to confirm it resets `page` to 1 before sending, as the updated field comment will claim.

On failure, a load-more request has already advanced `page`. If it stayed there, the next attempt would skip a page. So in `onRequestFailed`, for `getTag` with `page > 1`, I'll step `page` back and call `notifyMoreFinish(true)`. That ends the loading state and leaves load-more available for a retry. A failed first-page request just keeps the existing toast and the dismissed spinners. A failed delete has its own tag, so it won't touch `page`.

A test should check several things. Loading page 2 appends to the adapter, and `myCollectionList` then holds both pages in order. Reaching `totalpage` turns further loading off. A failed page-2 request leaves `page` at 1 and lets the same page be fetched again. After a delete, the next request carries page 1 and the list is replaced rather than extended.